The member directory screen treats its adapter's rows as a list of Member, even though the adapter's list is a general-purpose list. If a row is ever not a Member, reading it fails at runtime and the compiler cannot warn. The screen's typed view of its rows should match what the adapter actually holds.

Right now `MemberDirectoryActivity` builds `MenuSubAdapter` with an untyped `ArrayList()` and lets the compiler infer the element type. The `items` getter then does an unchecked cast of `adapter.list` to `ArrayList<Member>`. Because of erasure, that cast always succeeds. Any mismatch only shows up later, at whatever point an element is read as a Member. The observer changes this list directly and then sends the matching notification, so whatever it inserts decides what the rows really are. I want the declared type to tell the truth about that.

My plan is to create the list as `ArrayList<Any>` and have `items` expose `ArrayList<Any>`. I will not tighten the adapter to `Member`, because the same adapter serves many screens with different row types. The other screens probably need explicit type arguments where they pass `ArrayList()` or `arrayListOf()`, since inference there is no longer reliable. In this file, every use of `items` that relies on Member-typed access still needs a look, because those places will now need an explicit check or cast.

A test should fill the directory through the observer and confirm that the rows and change notifications stay consistent without a ClassCastException.